The community detail screen offers no way to reach a community's posts, which live on the website. A premium-only community also looks like any ordinary community to someone without premium access: they get the normal join or request flow and never see the offer they actually need. Members should be able to open the posts, and non-premium visitors of a premium-only community should see its offer and be able to take it on the web. When the user comes back from the web, the screen should show the community's updated state, such as a new premium membership, without leaving and reopening it.

Today `CommunityDetailScreen` loads the community and its members once, in a `LaunchedEffect` keyed on `communityId`. The action row then branches on the community's state. The first branch offers Leave and, when `onOpenChat` and `conversation_id` are both present, a chat button. After that come the pending-request text and an else branch with the join flow. Nothing in this screen leads to the web, and a premium-only community falls through to the plain join branch.

Posts and the premium purchase both live on the website, so I want one helper that opens a path there through `openCommunitySso`. That call needs `apiService`, a path prefixed with the device language from `Locale.getDefault().language`, and the context. It suspends, so it runs in a `scope.launch`. The path is built from `c.slug` and falls back to `c.id` when there is no slug. I add a Posts button next to the existing member buttons. I also add a new branch before the pending check, for when `premium_only` is true and `is_premium_member` is false. That branch reuses `PremiumCardBody` with the offer's name and description, or the community name and an empty description when there is no `premium_offer`, plus the existing join label. Putting it before the pending and join branches keeps a non-premium visitor from reaching the normal join flow.

Refreshing is the harder part. The one-shot `LaunchedEffect` never runs again when the user returns from the browser. Reloading on every resume would cost needless fetches. Instead, opening the web sets a remembered `refreshOnResume` flag. A `DisposableEffect` keyed on the lifecycle owner and `communityId` hands that flag to `CommunityDetailEffect`, which probably observes the lifecycle and reloads through `vm` on resume when the flag is set. The cast of its `invoke` result to `DisposableEffectResult` is an unusual form, so I'll check that it really registers and removes the observer.

Tests should pin down a few things. The web path should use the slug when one exists and the id otherwise, always behind the language prefix. A member of a premium-only community should still get the member actions and not the offer. A non-premium visitor should get the offer card and not the join button. A resume should reload the community only after the web has been opened.